The "successful but empty" response status is written as the bare number 64000 across the search, type-ahead, offers, stores, categories, wallet and withdrawal code. The offline and network-error codes are likewise bare numbers. Readers cannot tell what these values mean, and callbacks can drift out of step with the adapter's switch. Each of these statuses should have one shared, named definition so every screen agrees on it.

Right now SearchResultsCallback calls SearchFragment.setResultStatus(owner, 64000) when a response succeeds but has no usable results, and then asks the results adapter to show its status. The same literal appears in many other callbacks. It is also a case label in BaseRecyclerAdapter's emptyViewType switch, and CategoryFragment compares against it to hide the RETRY label. OffersCallback and BestOffersCallback test 65535 and 65534 to turn on the no-internet state. Nothing ties these places together except the number itself.

I'll define named constants in AppHelper, which is already the shared helper for showStatus and showRetry, and reference AppHelper.STATUS_EMPTY here. That means importing app.device.AppHelper in this file. The constants must be compile-time constants, because BaseRecyclerAdapter uses one as a switch case. The values stay the same, so behaviour does not change. A test should check that an empty success still reaches the adapter's "couldn't find any data" branch. The 64000 still named in doc comments probably needs a look.